The server-join logic in the multiplayer screen mixin is hard to follow. It is unclear when a custom login is kept, why the session restore happens in its order, and what happens on the plain path. I want short comments that explain each branch, without changing behavior, so that later edits do not break session handling.

When a server entry is joined and the current session is a `CustomLoginSession`, the code compares `getServerAddress()` with `entry.field_3761` using `equals`. On a match, it connects with the custom login. Otherwise it restores the old session service and old session through `MinecraftClientAccessor`, then connects. A final else branch connects directly. The behavior is correct but fragile.

The reuse rule is an exact string comparison, so an address written differently for the same server probably won't match. That belongs in a comment. The restore order is the real trap. Both `getOldSessionService()` and `getOldSession()` are read by casting `method_1548()` to `CustomLoginSession`. If `setSession` ran first, the second read would see the restored session, not the custom one. I also want the plain branch to say that it joins without any login step.

This is comment-only work, so no test needs to change. I should just confirm that the join flow behaves exactly as before.